The back-press handler for the "see more apps" screen still imports its coroutine scope, continuation, Unit, intrinsics and the no-argument callback from local package names such as concurrency, continuations, core, intrinsics and functions.VoidCallback. Its preference store also comes from the local prefs package. The handler should resolve against the standard Kotlin and kotlinx coroutine types and the shared preference store, the same as the sibling action classes being migrated, so the module compiles consistently.

Today this back-press lambda pulls CoroutineScope, Continuation, Unit and CoroutineSingletons from local packages. It pulls PreferenceStore from prefs. It reads the optional hooks b_2.K and b_2.P as VoidCallback. When the edit text is not handled, it invokes K if that is non-null. It then invokes P only when "is_rated_app" reads false and AppDelegate.isSplashShown is false. The sibling classes in app.actions2 are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function0. They also move to the PreferenceStore in lf. Staying on the old types would leave this file mismatched with the b_2 fields. Those fields are probably being retyped to Function0 too, which still needs checking.

I keep the change to imports and the two local variable types. The null checks and the rating and splash guard stay exactly as they are, so behaviour does not change. I leave BiAction and ArityContinuationLambda alone here. One sibling switches to SuspendLambda and another to Function2, but this class does not need that to compile. I still need to confirm that the lf PreferenceStore exposes getInstance(...).preferences and not get(...).prefs, since AppsClickListener uses the latter form. A test should pin three things: K fires on every real back press when set, P fires only when the app is unrated and the splash flag is false, and nothing fails when either hook is null.